The Application class starts the Mobile Ads SDK through calls and a listener type with short, unclear names, such as MobileAds.c and an anonymous b0.c_2 whose callback is a. This is hard to read and may not match the SDK's public API. Startup should use the SDK's documented initialization call and completion listener, with no change in behaviour.

Today onCreate sets the default SharedPreferences and then calls MobileAds.c(this, …) with an anonymous com.google.android.gms.ads.b0.c_2. Its single callback, a(b0.b_2), does nothing. Then it constructs AppOpenManager. Nobody reading this can tell it is SDK initialization. It is the same problem across the ad code: other classes still call things like AdRequest.Builder().d(), adMobInterstitial.b() and MobileAds.b(this). I am moving them all to the public names together, so AdsActivity, MainActivity and GameActivity change alongside this class.

Here I switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and I import both types. The order stays the same: preferences are set first, then the SDK starts, then AppOpenManager. Since the listener does nothing, behaviour should not change. The main check is that the app compiles against the SDK and that ads still load after startup.